The EventBus class is hard to read because its members have single-letter names. The default executor is `c`, the map from event class to handlers is `a`, and the method that looks up handlers for an event is `b`. Anyone reading publish, subscribe or unsubscribe has to keep decoding these letters, and the comments already describe the fields in words that the names don't match. I want these members to carry descriptive names so the class explains itself. Behaviour, locking and the public Subscriber/Publisher API must stay exactly as they are today.

Right now EventBus holds an Executor `c`, set from the constructor argument, and a HashMap `a` from event class to a ConcurrentHashMap of handler to executor. Publishing drains pending events in some way. It then dispatches outside the lock by iterating the set returned from the synchronized method `b(event)`. That method returns an empty set when no one has subscribed to the type. The two-argument subscribe falls back to `c`. Unsubscribe removes the handler and drops the class entry once its inner map is empty. None of this is broken. The only problem is that the names say nothing, while the surrounding comments ("falls back to the executor passed to the constructor", "handlers are grouped by event class") describe exactly what the letters should be called.

I'm going with a pure rename: `c` becomes `defaultExecutor`, `a` becomes `handlerMap`, and `b` becomes `getHandlers`. These follow what the comments already say. They also fit how the related ComponentRuntime and DefaultUserAgentPublisher fields are being renamed, for example `lazyInstanceMap` and `toUserAgent`. I'm not tightening the raw types or the casts like `(ConcurrentHashMap) this.a.get(cls)` at the same time. Switching to computeIfAbsent or generics would be a separate change that could alter behaviour, and I want this one to be trivially reviewable. For the same reason `pendingEvents` keeps its name, since it is already descriptive.

The members are private, so the rename shouldn't leak outside the class. I still need to check whether anything reaches these fields by name, for example reflection in tests or keep rules. Every reference to them has to change together: the constructor, the dispatch loop in publish, both subscribe overloads, and unsubscribe. The `synchronized` modifiers and the point where dispatch leaves the lock must stay where they are. That matters because handler lookup happens under the lock while execution does not. If a rename accidentally moved `getHandlers` out of a synchronized method, the HashMap would be read without the lock.

Tests should confirm that behaviour hasn't moved. Publishing with no subscribers for a type should run nothing. A handler subscribed without an executor should run on the constructor's executor. Subscribing the same handler twice should replace its executor, not add a second entry. Unsubscribing the last handler for a class should leave no stale entry, so a later publish still dispatches nothing. A subsequent subscribe should then work normally. If existing tests already cover these cases, passing them unchanged is the main check.